Banner ads on the playlist screens and the verse screen each build their ad request inline with a bare `new AdRequest.Builder().build()`. Any request-level setting has to be repeated screen by screen. All banner screens should get their ad request from one shared place, so they always load ads consistently.

Right now `PlaylistActivityIngles` checks `RemoveAdActivity.isAdRemoved`, finds `adViewPlaylist`, and loads it with a request built straight from `AdRequest.Builder`. `PlaylistActivity` does the same, and `BookActivity` does the same with `adViewVerse`. The underlying problem is duplication. Any change to how requests are built, such as extras or configuration tied to the context, means editing every screen, and the copies can drift apart. I'm routing all three through `AppUtils.adRequest(this)`. It takes the activity so it has a context if the request needs one.

Each screen keeps its own ad-removed check and its own `AdListener`. I'm not moving the whole banner setup into the helper, because the listeners and view ids differ per screen. `AppUtils` needs importing here and in `PlaylistActivity`. I should probably still check for other activities that build requests inline. A test should confirm each screen still loads a banner only when ads aren't removed, and that every request comes from the shared helper.